The helper that turns the featured-videos JSON string into a list of FeaturedVideo entries is named as if it dealt with file sharing. Every screen that shows featured videos calls through that misleading name: status, saved reels, status reels, videos, images, and the download activity's appender. Anyone reading these call sites has to open the helper to learn that it only parses featured-video JSON. The helper should be named for what it does, and every caller should be updated, with no change in what any screen shows.

Today each featured-video branch of MultiActionFunction takes the incoming string and checks that it is non-empty. It then calls FileShareHelper.parseVideos, reverses the result with ListUtils.reversed, takes two items, and either submits them to an adapter or launches a FeaturedSubmitJob. The helper object, according to its own doc comment, returns the videos in the JSON in their order, or an empty list when the JSON is not an array of videos. That has nothing to do with sharing files, so the name misleads every reader of these call sites.

I am renaming the object to FeaturedVideoParser and keeping parseVideos and its @JvmStatic annotation as they are. I considered leaving a forwarding FileShareHelper or a typealias so the callers would not need touching. I decided against it because that keeps the misleading name alive and gives two ways to reach the same function. A straight rename is small, and the compiler will catch any caller I miss.

Besides the five branches here (the kinds 10, 13, 14 and the two fragment-launch ones), FeatureVideosAppender on the Java side imports the helper and calls it in both of its branches, so its import and call sites change too. Probably nothing else refers to the old name, but I should search the project, including any reflection or string references, before dropping it. The behaviour must stay identical in every branch. An empty string still skips parsing and leaves the list untouched. The reverse-then-take-two ordering stays. The lifecycle-scoped launches on Dispatchers.Main are unchanged.

A test should pin down the parser itself. A valid array should give the videos in document order. Malformed JSON or a non-array should give an empty list rather than throw. It should also be callable statically from Java. A small check that a three-item array ends up as the last two items, reversed, would guard the callers' shared pipeline.